On the Me tab, tapping the study center entry or the ad banner does nothing. Every other entry on that tab opens its screen. Both of these should open the study center screen. This matters because the banner and the entry are the main ways users reach the study center from the Me tab. The Me tab's click handling is also hard to read, because it builds some intents with fully qualified class names instead of plain imports. That style should be brought in line with the rest of the fragment.

FragmentMe routes clicks through a switch on the view id. Entries such as tabRiLi and tabPlan start their activities, and tabStudyCenterEx opens AcitivityStudyMethod. Nothing handles R.id.tabStudyCenter or R.id.ad, so tapping those views falls through silently. The fix is to add both ids as adjacent cases that start ActivityStudyCenter. Sharing one case body keeps the two entry points from drifting apart. I keep them next to the existing tabPlan and tabStudyCenterEx cases so related study entries stay together. I assume the click listener is already attached to those two views. It probably is, since the ids exist in the layout, but I still need to confirm that the listener covers them.

The tabRiLi and tabPlan cases currently spell out android.content.Intent, com.mimeza.gaokaocountdown.Tool.ConfigManager and the full TabEarlyRise class paths inline. Elsewhere in the same switch, plain Intent is used, so an import for it already exists. I'll import ConfigManager, ActivityEarlyRise, ActivityEarlyRiseZk, ActivityMakePlan and ActivityStudyCenter. I'll also move the existing ActivityStudyCenterMy and AcitivityStudyMethod imports into alphabetical position. The rewrite keeps behaviour the same. tabRiLi still chooses ActivityEarlyRiseZk when getAppType() returns 2 and ActivityEarlyRise otherwise, and tabPlan still opens ActivityMakePlan.

One edge case is the app-type branch for tabRiLi. A test running under app type 2 should land on ActivityEarlyRiseZk, so that branch is exercised. Another is that the ad view may be hidden or repurposed in some configurations. Even so, routing it to the study center matches what the entry advertises.

For testing, a single table-driven UI test fits the setup: open the Me tab via tab5Node, click each entry id in turn, check the simple class name of the current activity, and go back. The table should cover every case in the switch, including tabStudyCenter and ad mapping to ActivityStudyCenter. That way a missing case, like the one that caused this bug, fails with the offending id as the assertion message. A short wait before each click helps avoid flakiness while the previous screen closes.